The parser and output-writer code generators decide whether a binary number field is big endian by comparing the encoding option's endian value with the bare literal 2, explained only by a comment. That is fragile and easy to misread. Both generators should state big endian by name and still produce the same code.

In UniversalParserCG, a fixed field with a BinaryNumberEncodingOption has its endianness worked out by checking getEndian() == 2. A comment says 2 means big endian. The result feeds the generated record.getBinaryInt(...) call along with the length and the signed flag. UniversalOutputWriterCG repeats the same magic-number check. If BinaryNumberEncodingOption ever renumbers its endian values, both sites will quietly go wrong. I want them to refer to a named constant on BinaryNumberEncodingOption, BIG_ENDIAN, and drop the comment.

I have to confirm that BIG_ENDIAN exists and equals 2. If it doesn't exist yet, it goes on the option class so the generated code stays the same. A local constant in each generator would just duplicate the knowledge. Nothing else changes: signed handling, the type branches and the string building stay as they are. A test should check that an option set to big endian still produces true for the bigEndian argument in the generated call, and that any other endian value produces false, in both generators.